The success wrapper that request functions return is named `SuccessResult2`, an awkward name that sits right next to the existing `SuccessResult` and is easy to confuse with it. Callers and docs should refer to a clearly named `Success` type so the result model reads plainly.

Today `deleteContactItemRequest` maps an incoming `SuccessResult` to `SuccessResult2(result.value)`, and its KDoc says it returns `SuccessResult2` on success or a `Failure` carrying an `ErrorCode2`. The numbered suffix says nothing about what the type means. Beside `SuccessResult`, which is the raw data-source result, it invites mix-ups. The type is being renamed to `Success`. This file has to follow: the import, the constructor call in the `SuccessResult` branch, and the doc comment all change. Behaviour does not change; the same value is wrapped.

Adding a typealias would avoid touching call sites, but it would keep both names alive. So I would rather update every user directly. That includes the sibling request functions, which check for `is SuccessResult2<*>` or `is SuccessResult2` in their second `when`. Those become `is Success<*>` or `is Success`. I should grep for any remaining `SuccessResult2` references. Existing tests that assert the success type need the new name. They should still pin down that the wrapped value passes through unchanged.